CachingDnsResolver no longer matches the DnsLookup interface. It overrides resolveHost, calls resolveHost on its delegate, and defaults to DnsLookup.DEFAULT, but the interface now names its method lookup and its default instance SYSTEM. The resolver needs to compile and keep working against that interface.

Right now CachingDnsResolver implements DnsLookup by overriding resolveHost. It first checks a LinkedHashMap cache keyed by hostname and compares the entry's age against the ttl. On a miss it calls delegate.resolveHost and stores the result as a ResolvedHost. The DnsLookup interface now exposes lookup and a SYSTEM default, so this class fails to compile on three points: the override, the delegate call, and the default constructor argument. The fix is to rename those references to match. I don't want a compatibility shim that keeps resolveHost alive, because that would preserve the stale naming that the interface change is moving away from.

The caching and TTL logic stays exactly as it is. Other callers of resolveHost or DnsLookup.DEFAULT probably need the same rename, so I still have to search for them. A test should pin down that a second lookup for the same host within the ttl is served from the cache without reaching the delegate, and that an entry older than the ttl goes back to the delegate.